On the course development list, a failed page load leaves the screen in a bad state. The swipe-to-refresh spinner keeps spinning. The page counter has already moved to the page that failed, so the next or previous buttons, and a refresh, act on a page the user never saw. Tapping the category selector before the categories have loaded can also crash. After a failure, the list should stay usable and consistent with the records on screen.

Right now the load call in `CourseDevelopFragment` sends `currentPage` to `courseDevelop`. Its `doFinally` only dismisses the `LoadingDialog`. `currentPage` is overwritten with `common.data.current` only when a response arrives. The paging handlers probably change `currentPage` before they call the load, so when a request errors, the field keeps the requested page, not the displayed one. The swipe layout's refreshing flag is never cleared on this path, probably in no path, so the spinner stays up on failure. Separately, the `tvSelect` listener iterates `classifyList`. That list is presumably filled by a separate request and can still be null on an early tap.

I'll keep a private `shownPage` that records the last page actually rendered. I set it alongside `currentPage` when the response is applied, and restore `currentPage` from it in `doOnError`. I prefer this to reverting inside each button handler, because one place covers next, previous and refresh. Clearing the spinner goes in `doFinally` with the dialog dismissal, so it happens on both success and error. It is null-guarded because the view may be gone after the lifecycle ends. For the selector, returning early when `classifyList` is null is enough; the user can tap again once the list loads. Tests should check that after an error `currentPage` equals the previously shown page and refreshing is false, and that tapping the selector with no categories does nothing.